Downloading a wallpaper/image from the discover page can misbehave. If the server doesn't report a content length, the progress calculation divides by a non-positive total. If reading or writing fails partway, the streams stay open, the downloading flag stays set, the progress dialog never goes away and the user gets no message. A non-200 response is also never closed. The download should tolerate an unknown size, always release its resources, and on failure clear the in-progress state, dismiss the dialog and tell the user the download failed.

Right now the OkHttp callback takes the body's byteStream, opens a FileOutputStream under dirName with fileName, and copies in 2 KB chunks. Each chunk computes progress as sum * 100 / total, where total is contentLength(). The streams are closed only after the loop finishes normally. contentLength() can be -1 when the length is unknown, and a zero or negative total breaks that division, so the progress value is garbage or throws. Any IOException mid-copy skips the closes, leaves isDownLoad true so later downloads are probably blocked, and leaves the progress dialog on screen. The non-200 branch resets state but never closes the response, which leaks the connection.

I'll put both streams in a try-with-resources so they close on every path. A catch for IOException resets isDownLoad, hides the dialog on the UI thread with a short "下载失败" toast, and returns before the preference is marked or the success toast runs. A finally that only closes things wouldn't cover the UI cleanup, so the catch is the right place for it. The explicit flush and close calls inside can stay; closing twice is harmless. Progress becomes 0 when total isn't positive, so unknown-size downloads finish quietly with no percentage. In the non-200 branch I'll call response.close().

A test should check that a response with no content length downloads without an exception. It should check that a stream failing mid-read clears isDownLoad, hides the dialog and leaves the preference unset. It should also check that a 404 closes the response.